On the report detail screen, if saving fails with "网络加载失败!" and the user then clears the total assets figure and taps 提交 again, the old value can be sent instead of blocking the submit. After a failed save, the form should still check what is actually entered. It should show "请填写2023年的总资产" and send nothing.

The detail screen loads the report from /api/financ/reportDetail into a ListView of editable rows. Tapping btn_xiugai twice enters editing and then submits. When that submit fails, the entered figures are probably kept in some model or cache. If the user then empties the total assets field, the emptying may never reach that model. One likely cause is an edit listener that ignores empty text. Another is that a row's value is only committed on a focus change that does not happen before the tap. Either way, validation sees the stale figure and posts it again. I still need to read the adapter and the submit path to confirm which case applies. The fix should make the empty field count as empty for the required-field check. Special-casing the retry path would not be enough.

The test should follow what a user really does. It lets the first save fail, then dispatches a touch down and up on the total assets EditText in row 1, focuses it and clears the text, so any focus or watcher logic runs. It then taps 提交 and asserts two things: the latest toast is "请填写2023年的总资产", and the backend sees no request within 300 ms.